Two live-room test classes each carry their own copy of the same setup. Each has a way to open a live room the way the lists open a "live" item, a lookup for the sample store's room, and an after-test cleanup that stops room polling. The copies have already drifted: one cleanup tolerates failures while the other does not. I want one shared, consistent way to open and close live rooms in these tests, so new live tests don't copy it a third time.

Today LiveRoomTest and LiveControlsTest both extend StandInStart. Each declares a private room(store), a private list of opened ActivityController<LiveActivity>, an @After closeRooms, and openLive(url). openLive builds an OpenInfoModel of type "live" with the given detailUrl and gets the intent from ContentOpenHelper. It sets up LiveActivity through Robolectric, waits until a fragment exists and returns it as LiveFragment. The bodies match except for cleanup. LiveControlsTest wraps pause/stop/destroy in runCatching, but LiveRoomTest does not, so one controller that fails to tear down there skips closing the rest and may leave polling running into the next test.

I'll move all of this into an abstract base class that sits between StandInStart and the live tests. The helpers become protected so both subclasses can keep calling them unchanged, and closeRooms stays public because JUnit needs that for @After. I'll keep the runCatching version as the shared behaviour, so every opened room gets closed even if an earlier one throws. Both test classes then only switch their superclass and drop their copies. Their own sample builders stay as they are, and they still use room(...) from the base. No new test is needed. The existing live tests passing unchanged is the check, and it confirms that rooms still open and that polling stops between tests.